When the store tab of the sales/profit analysis screen fails to load its finance data, its loading indicator stays visible indefinitely. The user is left with an endless spinner and no sign that anything went wrong. A failed load should hide the loading view the same way a successful one does.

In FinanceViewModel, the values for financeStore, profitDates, otherCharts and taxRate are built inside the zip function. Any failure, including a bad cast on null or wrongly typed content, ends up in ignoreError, and no LiveData is updated. The store fragment probably switches its loading view off only when data arrives, so on error nothing tells it to stop. I'm updating loadStateHolder on the error path too, so the fragment learns the load has finished even when no data comes. That keeps error handling inside the view model's existing state holder instead of adding a separate error callback to the fragment. The comment there has to be updated to say that only loadStateHolder changes on failure. How the fragment observes that state still needs a look.

The test starts SalesProfitAnalysisActivity with mode_type 1 and answers none of the requests, so every finance call fails. It then waits until the ProfitFinanceStoreDetailFragment's view has R.id.loading set to GONE.